The accessor interface for TriathlonBean is named `cb`, which tells a reader nothing. The comments in TriathlonBeanColumnInfo point maintainers to `cb`, so it is hard to find the matching accessors. The interface should carry a descriptive name, and the references to it should follow.

TriathlonBeanColumnInfo holds one column key per property and fills them by calling addColumnDetails with names like "id", "index" and "mac" on the "TriathlonBean" schema. Its comments tell maintainers to keep each key in step with the matching accessor pair in `cb`. That is the interface declaring realmGet$id and realmSet$id and the other accessors. Its javadoc also compares its id with the one in `c9_2`. Names this short make those cross-references useless, so I am renaming the interface to TriathlonBeanRealmInterface. I am also updating its comment to point to LocalDialBeanRealmInterface.

In this file only comments name the interface, so the edit here is text only. The schema name "TriathlonBean" and the property strings must stay exactly as they are, because column lookup depends on them. Other code that implements or imports `cb` probably needs the new name too, and I still need to search for it. A build that compiles every implementer is the real check. No behaviour changes.